When the tag input is empty, one press of Delete removes two chips instead of one. The key listener reacts to both the down and up event of the same press. One press of Delete on an empty input should take off exactly one chip, the last one.

Today the onKey listener in MultiChipsAutoCompleteTextView checks only that keyCode is KEYCODE_DEL and that labelEdit's text is empty. If both hold, it removes the last entry of tags when there is one, and it returns true to consume the key. A single physical press sends an ACTION_DOWN and then an ACTION_UP. Each of them passes the check, so one press drops two chips, or the last chip and then nothing on a second pass.

The fix is to also require event.getAction() == ACTION_DOWN before removing anything. Down is the natural choice because the press is felt there and a repeat while the key is held still arrives as a down. The up event then falls through the check. I need to see what the rest of onKey does with result on that path, so the refresh for an empty list still behaves. A test should add one tag through the suggestion panel, send a DEL down and up on the empty input, and confirm that only that one tag is gone.